The local sticker import callback still takes any Serializable as its result, even though the picker hands back a list of media files. The result type should say so, so that a mismatched result source shows up at compile time. Picking behaviour must stay exactly as it is.

Right now LocalStickerCallback implements ValueCallback<Serializable>, and onComplete takes a Serializable that it immediately casts to ArrayList<?>. The type parameter tells callers nothing about what they must deliver. I'll declare it as ValueCallback<ArrayList<MediaFile>> and change the onComplete signature to match. This fits AllMatteResultCallback, which takes ArrayList<MediaFile> directly. Some other callbacks move to Serializable instead, but here the intended payload is known, so the narrower type is the useful one.

I'll leave the body alone. The existing cast to ArrayList<?> becomes redundant but still works. The rules in the comment should hold: a null or empty result selects nothing, only the first of several files becomes the sticker, and that file must be a MediaFile. The place that registers this callback has to pass a matching generic type, so that call site still needs a look. A test should pin down that null, empty, single and multiple selections give the same adapter outcome as today.